The contact list screen in the networking section no longer builds against the current shared list and helper APIs. The divider decoration, the item-click listener, the accent-stripping helper, the contact store, the chat launcher and the theme-manager callback it relies on have all been reorganised, and the other list screens have already moved over. The contact list needs to catch up so the app compiles. It should behave exactly as before: a divider between rows, tapping a contact opens a chat with that one person, search ignores accents and case, and the top colour still follows the theme.

Right now the fragment builds its divider from a `DividerDecoration` using the `divider_size` dimension and `divider_color`. It filters contacts with a `removeDiacritics()` extension and pushes snapshot results into `ContactListStore.contacts`, which conversation rows also read to look names up by auth id. On click it calls `ChatActivity.start` with `listOf(it.value)`, and it reads the top background colour inside `themeManager.onLoaded`. None of these match the APIs the project now exposes. The sibling screens, the conversation list, search results and the program page, have already switched to the shared `VerticalOffsetDecoration` and the reworked click listeners, so this screen is probably one of the last still on the old names.

I'll follow the pattern the conversation list already uses instead of keeping the old `DividerDecoration`. It builds `VerticalOffsetDecoration` from the same dimension and colour, so passing `resources.getDimension(R.dimen.divider_size)` and the `divider_color` lookup should keep the look the same. For clicks I'll use `setItemClickWithInfoListener`, which is what the conversation list moved to. I take the tapped row from `it.item` and hand a single-element list to `ChatActivity.startWithRecipients`. The accent helper is now reached as `DiacriticsKt.removeDiacritics(...)` and the store through `ContactListStore.INSTANCE`. Both odd-looking forms are what those helpers expose today.

The filter has to keep stripping accents from both the contact's full name and the query, and keep `ignoreCase = true`, so "eve" still matches "Ève". The snapshot handler still assigns the store first and then submits the store's list to the adapter, so conversation rows see the same data the contact list shows. For the theme I'm switching to `withSession`. I still need to check that it hands the lambda the same object with `readTopBackgroundColor()`, and that it fires at a comparable point, so the null-colour branch keeps working.

I also need to confirm that `startWithRecipients` takes a context and a list of contacts, and that the click info's `item` is the `Contact` and not a wrapper. A test should check four things. Typing an unaccented query finds accented names regardless of case. Tapping a row opens a chat with exactly that contact. One decoration is attached with the divider dimension and colour. A new snapshot updates both `ContactListStore` and the adapter.